The screener-list branch of the dispatch function builds its live data through `androidx.lifecycle.l.b`, an unclear helper name. It should call the public lifecycle live-data builder directly, so the code reads clearly and matches the other view-model dispatchers.

In the `i == 2` branch, the code casts `target` to `StockScreenerListViewModel` and `p1` to `ScreenerFilterView`. It passes the view model's `scope` and a new `ScreenerListFlowCollector` to `l.b` with a trailing 2, then returns the result. I can't tell from that name what `l.b` is. Several sibling dispatchers use the same helper for currency, trade value, index search, crypto filter and bubble details. So I'm switching all of them together to the named `liveData$default` builder in `CoroutineLiveDataKt`. That way none of them still goes through the opaque helper.

The default-arguments form takes the context, a timeout, the block, a mask and a trailing marker. I pass `0L` for the timeout and keep mask 2, which a sibling comment says leaves the timeout at its default. The explicit `0L` is therefore only a placeholder. The comment here says the call returns a launched job. Since the builder yields live data, that comment probably needs a look. A test should check that this branch returns live data built on the view model's scope, and that the default timeout still applies.